The callbacks in IMConversationPresenter reach the view through fully qualified outer-instance references such as IMConversationPresenter.this.view, and one success handler copies the view into a throwaway local first. This makes short handlers harder to read than they should be. I want these callbacks to read plainly, in line with the parameter-name tidying going on in related presenters, with no change in what the view is told or when.

Each anonymous callback in the presenter's history-conversation and user-info requests calls into the view through IMConversationPresenter.this.view. The onSucc handler for the user-info lookup also stores that field in a local currentView, casts the result to IMUserInfo, calls onUserInfoLoaded, and then saves the info to IMUserInfoCache. The qualification adds no meaning unless something inside the callback class also answers to the name view, so I plan to use the bare field name everywhere and drop the local.

The main risk is shadowing. If the callback's supertype declares or inherits a member called view, the unqualified name would silently bind to that member and not to the presenter's field. I still need to check the callback base class before relying on the short form. Dropping currentView keeps timing the same: both forms read the field when the response arrives, not when the request was made, so the existing comment stays accurate. The field is now read after the cast rather than before it, but a failed cast throws before any view call in either form, so nothing observable changes. The order of notifying the view and then caching is kept as it is.

A test should pin down that onConversationsFailed and onUserInfoFailed receive the exception's localized message, including a null one. It should check that onConversationsLoaded and onUserInfoLoaded receive the result. It should also confirm the info is saved to the cache after onUserInfoLoaded, all against the presenter's own view instance.